In getRandomPoint, the loop-control boolean is called `flag`, which says nothing about what it controls. Readers have to trace every assignment to learn that it means "keep looking for a point". The name should state its purpose. Behaviour must stay exactly the same.

getRandomPoint draws random x and y within getWidth() and getHeight() and loops while a boolean named `flag` is true. It clears that boolean in three places. The first is once the counter j exceeds 100. The second is when Setting.isPoor is set and touchArea contains the point. The third, otherwise, is when the pixmap pixel at the flipped y has non-zero alpha. Because the name `flag` carries no meaning, each of those exits reads as an unexplained toggle. Renaming it to `searching` makes the condition read as "while still searching".

I keep this a pure rename. Restructuring the loop, for example with break statements, would change more code than the readability goal needs. I also leave the iteration cap, the isPoor branch and the y-flip untouched. The variable is local, so no other code depends on its name. Any existing behaviour check of returned points should still pass unchanged.